When reading reserved promos fails partway through, for example while copying rows into Promo objects, the query cursor in listarPromosReservadas is left open. The exception is only logged and the database helper is closed. Leaked cursors waste resources and can cause warnings or later failures. The cursor should be released on the error path too.

Right now listarPromosReservadas declares the Cursor inside the try block, runs rawQuery, walks the rows into Promo objects, and closes the db at the end of the try. The catch block logs through TusPromos.lw.writeExceptionLog and calls TusPromos.manejadorBD.close(). Because the cursor is scoped to the try, the catch cannot reach it. If anything throws after rawQuery returns, that cursor is never closed. I still need to check whether the success path closes c somewhere in the middle section before db.close().

The fix is to declare c as null before the try and assign it inside. Then the catch can close it when it is non-null, before closing the helper. The null check covers failures that happen before rawQuery assigns c, such as getReadableDatabase or getCurrentTimestamp throwing. A finally block would also work, but it would change the success path. Keeping the cleanup in the catch matches how the method already closes the helper there. A test should force an exception during row reading and check that the cursor ends up closed and an empty or partial list still comes back.